When a gift animation fails to play, the gift queue stalls. The overlay views are cleared, but the player stays marked busy, so no later gifts in the queue ever play. After a playback error, the queue should carry on to the next gift.

Today `GiftActionCallback.onError` only logs and, when the parent `ViewGroup` has more than two children, removes every child after the first. Its comment states that the busy flag is left alone. Busy state appears to be kept in the `R.id.tag_svg_anim` tag on `manager.viewStub`. Nothing clears that tag on error, so `playNext` probably sees a busy player, or never gets called at all. The queue then hangs.

I'll keep the view cleanup as it is. After it, I'll post to `manager.handler` a runnable that sets the tag to null and calls `manager.playNext()`. I post instead of calling directly because onError may fire while the player is still unwinding, possibly off the main thread. The sibling `AssociatedFlipLiveSvgManager` callback needs the same fix. A test should force an error with two gifts queued and check that the second one plays and the tag is cleared.